The shop detail screen has three flaws. The "look" link text is underlined, but the underline wipes out the anti-aliasing that was just turned on, so the text renders jagged. If loading the shop details fails, the loading view spins forever and never tells the user anything went wrong. Tapping "赞" flips the icon and count at once, but if the server rejects the request or the call fails, the screen keeps the wrong state. The screen should keep the text smooth, show an empty or error state on load failure, and roll the like back when it fails.

In the view setup, `tvLook.getPaint().setAntiAlias(true)` is followed by `setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so the anti-alias bit is dropped. I'll OR the underline flag into the current flags instead of using `setFlags` alone. Both the underline and the anti-aliasing then stay.

The shop-detail callback hides `loadingView` only when the code is 0 and the result is non-null. Its `onError` is empty, so a network failure leaves the loading view up with no feedback. I'll call `showEmptyLayout(loadingView)` from `onError`. That helper probably lives in `BaseActivity`, and I still need to check that it swaps the loading view for an empty or retry layout. A non-zero code still leaves the loading view showing, and I'll narrow the comment so it describes only that case. For the zan toggle, the `ll_zan` branch flips `zanned`, the icon and presumably `zanNum` before the request goes out. The request URL is chosen from the already-flipped `zanned`. When the server returns a non-zero code, the code only toasts `result.getMessage()`, and `onError` does nothing.

I'll add a small `revertZan` that undoes the optimistic toggle. It flips `zanned` back, adjusts `zanNum` by +1 or −1 to match the restored state, picks the pressed or normal drawable, and resets `zanTv` to "已赞：" plus the count. I'll call it after the toast on a non-zero code and from `onError`. A separate undo is simpler than holding the UI update until the response, and it keeps the instant feedback. I need to confirm the toggle branch changes `zanNum` and writes `zanTv` the same way, or the revert will drift from it. The broadcast fires only on success, so a rollback needs no matching broadcast. A test should check three things. A failed like or unlike restores the icon, count and `zanned`. A load error shows the empty layout. The underlined text keeps anti-aliasing.